Each microphone recording in the Android plugin turns on automatic gain control and noise suppression when the device has them, but these audio effects are never freed. Repeated recordings leave effect instances behind for the life of the app. Also, when a recording is started with silent headset playback ("pb"), the reader thread always stops the silence when it finishes, even if a newer recording or an explicit silence call has taken over that playback since. That cuts off silence that someone else still needs. Effects should be freed with their recording, and a finished recording should not stop silence it no longer owns.

Right now the start-recording method creates an AudioRecord and, if available, an AutomaticGainControl and a NoiseSuppressor tied to its session id. It enables each one and then drops the reference. The "nodcom-mic" reader thread later stops and releases the AudioRecord, but nothing ever releases the effects. They are native resources, so they probably outlive the session until garbage collection finalizes them, if it ever does. The fix is to keep them in a final list local to this recording, filled inside the same try where they are created. The reader thread then releases each one right after rec.release(). I keep the list per call, not in a field, because another recording could start and overwrite a shared field before this thread ends. It also stays correct when neither effect exists or create() returns null, since the list is just empty.

The silence problem comes from the same lifetime question. The thread calls silencioOff() whenever conSilencio was set, whatever happened to playback in the meantime. There is already a pbVuelta counter, and I read it right after silencioOn() and keep it as a final local. The thread only turns silence off if pbVuelta still holds that value. That is the same pattern the method already uses with micVuelta for the grabando flag. This relies on silencioOn and silencioOff advancing pbVuelta, as the updated comment says they do. I still need to confirm that in their bodies. I also need to check that silencioOn() itself increments before my read, so the captured value belongs to this recording.

A test should run two overlapping recordings with pb=true and check that when the first thread ends, the second one's silence keeps playing. It should also check that an explicit silencioOff during a recording is not repeated by the thread, and that the AGC and NS instances are released after the thread stops.